The custom text input view works, but its internals are hard to read. One field is capitalised like a type (`ImeOption`). The hint field carries an odd `Str` suffix. The input-type attribute is read into a variable called `i`. The text-watcher, focus and animator callbacks use generated parameter names like `i1`, `i2`, `b` and `valueAnimator1`. I want names that say what each value means and follow Java conventions, so the view is easier to maintain and review. Nothing about how the view behaves, renders or reports events may change.

Right now the view keeps its IME choice in a private int named `ImeOption`. It is declared alongside `icon`, `inputType`, `gravity` and `lines`, and it is the only one with a capital letter, so at a glance it reads like a type or constant. The hint text lives in `hintStr`, while every other setting is named plainly. In `init`, the raw value of styleable index 7 goes into a local `i`, and a long chained ternary compares that `i` against 1, 3, 2 and 5. The TextWatcher overrides take `int i, int i1, int i2`, `onFocusChange` takes `boolean b`, and the height animator's lambda names its argument `valueAnimator1`. None of this is wrong at runtime. It just makes the code harder to follow than it needs to be.

The fix I want is a straight rename that changes no behaviour. `ImeOption` becomes `imeOption` and `hintStr` becomes `hint`. The local in `init` becomes `typeValue`, because it is the attribute's enum value, not the resulting InputType. The callback parameters take the names Android documents. For `beforeTextChanged` that is start, count and after. For `onTextChanged` it is start, before and count; the order differs between the two, so I have to match each signature, not copy one to the other. The focus flag becomes `hasFocus`, and the lambda argument becomes `animation`. I could add getters or restructure `init` while I'm here, but that would mix a behaviour-bearing change into a readability one. I'd rather keep this reviewable as pure naming.

The one real hazard is shadowing. Once the field is called `hint`, it has the same name as the parameter of `setHint(String hint)` and `setOnlyHint(String hint)`. The same happens with `imeOption` in `setImeOption` and `setOnlyImeOption`. Each assignment has to keep the `this.` qualifier, or it silently assigns the parameter to itself. I'll check every spot. The reads matter too. `drawInput` uses `this.imeOption` when comparing against `defaultIme` and when calling `setImeOptions`. Its `setHint(hint)` call has no local of that name, so it resolves to the field, which is what I want. While touching the IME setters, I'll drop the redundant parentheses around `(imeOption)` in the equality checks.

I also need to update the constructor comment that mentions the "unset" markers so it names `imeOption`. I'll set the new field name in all three constructors. In `onFocusChange`, both the forwarded listener call and the ACTIVE/SUCCESS/DEFAULT branch must use `hasFocus`. Both fields are private, so no other class can reference them directly. I still need to check that nothing reaches them by reflection or by name in resources, though that is probably not the case.

The ternary in `init` has to keep its exact mapping after the rename: 1 for multi-line, 3 for phone, 2 for email, 5 for person name, and anything else for text password, all ORed with TYPE_CLASS_TEXT. The -1 and 4 branches also stay as they are. I'll compare the renamed conditions token by token so that no literal shifts.

A test should pin behaviour that a slip would break. The hint passed through `setHint` and `setOnlyHint` should appear on the inner edit text. Setting an IME option should apply it, and repeating the same value should skip the update. The focus listener should receive the view and the correct focus flag, and the background should follow focus when no error is shown. Each XML input-type value should produce the same InputType as before. If those hold, the rename is safe.